In GameApp, clearWebViewLock stores the full path of the webview_data.lock file in a variable named dataDir, which suggests a directory and misleads readers. initSdks also keeps a throwaway local for its SdkInitTask. The code should read plainly and behave exactly as it does now.

In clearWebViewLock I build the data directory path, then "/app_webview" plus the suffix, then "webview_data.lock", and store the result in dataDir. That string is the lock file's path, not a directory, and it goes straight into new File(...) to become lockFile. I want to rename it to lockPath so the name matches what it holds. The concatenation and the exists() check stay the same, and so does the RandomAccessFile opened in "rw" mode. In initSdks, the local task is used only once to start a thread, so I'll create the SdkInitTask inline inside new Thread(...).start().

Both edits stay within their methods and only touch locals, so no callers are affected. The same kind of cleanup is going on elsewhere, for example in DeleteConfirmListener's thread start. Behaviour should not change, so a test only needs to confirm that the same lock path is still built for a given suffix.